The download manage screen is hard to read and risky to change because its logic leans on bare numbers and vague names. Paused is checked as status 4, installed as 7, and a successful load as state 100. Two progress strings are called `a` and `b`, and a `DownLoadItemInfo` shares the name `db` with a `DownloadBean`. The same habits appear on the update and my-zone screens. I want these conditions and names to say what they mean, so the screens can be maintained without guessing. The screens must behave exactly as they do today.

Right now the download manage activity makes several decisions by comparing to literal numbers. A running row shows "已暂停下载" when `bean.getStatus() == 4`. The pause/resume click pauses when `mDownloadBean.getStatus() != 4`. The pause icon and label are chosen by `data.getState() != 4`. A finished row is labelled "已安装" when `getStatus() == 7`, and the install click only fires when the status is not 7. The load callback switches on `case 100` and reads a two-element list: in-progress downloads at index 0, finished ones at index 1. Only comments and stray remarks explain what these numbers mean. That is exactly the knowledge a maintainer needs and is most likely to get wrong.

The fix I want is to use the named status values already grouped under `DownloadConstant.DownloadStatus`. The checks become `DownloadStatus.PAUSED` and `DownloadStatus.INSTALLED`, and the switch uses `LOADDATA_SUCCESS`. Before I swap anything, I have to confirm these really equal 4, 7 and 100. If any differs, the paused or installed branch flips silently. A case label also needs a compile-time constant, so `LOADDATA_SUCCESS` has to be a static final int reachable from this class. I still need to check where it is declared and how it resolves. The update/uninstall activity switches on 100 the same way, so it gets the same label. In the my-zone activity, the `{ 2, -5 }` array passed to `activityToView` becomes `Config.CHANNEL_TYPE.MY_ZONE` and `Config.TAB_TYPE.TAB_MY_ZONE`, which must equal those two values.

I prefer reusing existing constants to adding a local set of private fields in each activity. The statuses come from the download layer, so the download layer should own their names. Copying numbers into activities would just move the magic values around.

The rest is naming and small tidying, with no change to logic. `a` and `b` become `currentStr` and `fileSizeStr`. The four-character truncation stays as it is, including the `String.valueOf(fileSize)` recomputed in the second check. `loadMyAppinfoTask` becomes `loadManageDownloadTask`, because it builds a `LoadManageDownloadTask`. The two click handlers that cast the tag to `DownLoadItemInfo` call it `item` instead of `db`. That stops it looking like the `DownloadBean db` used elsewhere in the adapter. The cast on `app.getOverMap().get(uniqueID)` is probably redundant if the map is typed to `DownloadBean`. I need to confirm that before dropping it, or the line won't compile. `setCacheColorHint(0)` becomes `Color.TRANSPARENT`, which is also 0. I should check that `android.graphics.Color` is imported. On the other screens, a needless `(View)` cast on `inflater.inflate` goes. `bm` becomes `icon`, because it is a Drawable and not a bitmap. The adapter index `i` becomes `position`.

For edge cases, the tag stored through `setTag(position)` is still an Integer, so the cast back to the menu index in onClick holds. The last-row check `position >= mList.size()-1` keeps the same bound. Group order 0 and 1 in the load result is untouched.

A test should pin the constant values: `DownloadStatus.PAUSED` equals 4, `DownloadStatus.INSTALLED` equals 7, and `LOADDATA_SUCCESS` equals 100. It should also cover behaviour. A paused bean shows the paused text and the resume label. A bean in another state shows the speed text and the pause icon. An installed bean shows "已安装" and tapping it does not trigger an install. After a successful load, both groups are filled in order.